FunctionNode, the node that calls a static Java method from an expression, still uses the old error type ParseException2 and old helper names. The rest of the node tree now declares ProgramException. As a result this node no longer matches the methods it overrides, and its failures reach callers as a different exception type than every other node's. I want FunctionNode to work like its siblings: the same exception type, the same method-lookup source from the evaluation context, the same argument-conversion helper and the same label table for toString. Evaluation and error behaviour should otherwise stay unchanged.

Today FunctionNode gets its MethodLookup from ctx.getMethodLookup(). It throws ParseException2 when there is no lookup or when findMethod returns null. It converts each argument with coerce. It wraps reflection failures in ParseException2, and for InvocationTargetException it passes the unwrapped cause. Its toString reads labels from NodeLabels.LABELS. Nodes that have already moved over, such as ReturnNode, Expression and NotExpression, declare getType and evaluate as throwing ProgramException. FunctionNode's overrides, which still declare ParseException2, probably no longer line up with the base class.

The fix is a straight renaming pass, not a redesign. The exception type becomes ProgramException throughout. That covers the throws clauses, every construction site, and the catch around argument conversion that adds the function name. The lookup comes from ctx.getSecondaryView(), conversion goes through convertTo, and the label table becomes MenuPainterA.labels. I could keep ParseException2 and translate it at the boundary, but that would leave this node as the one exception to the rule in an otherwise uniform tree, so I rename everything. The message arguments stay as they are: the encoded format keys and getFullName(). Nothing in the message text changes.

Some behaviour must survive untouched. If an argument evaluates to ContextBase.LOCK, the node returns LOCK before converting that argument or invoking the method. The null-lookup check still fails, and the null-method check still fails with the function's full name in the message. A failure during argument conversion is still caught and rethrown with the function name, with the original kept as the cause. This only works if convertTo throws ProgramException, which I need to confirm. InvocationTargetException keeps passing e.getCause() rather than the wrapper. The method is still invoked with a null target, so only static methods apply.

Other things need checking before this compiles. EvalContext must offer getSecondaryView returning something MethodLookup can hold. convertTo must be reachable from NamedNode. MenuPainterA.labels must be indexable by kind. Any caller that catches ParseException2 around function evaluation probably needs updating too, and I should search for remaining uses of the old names across the project.

A test should evaluate a function through a context that has no lookup and expect a ProgramException. It should do the same for an unknown name. It should call a known static method with arguments that need conversion and check the converted result. It should make the target method throw and assert that the exception's cause is the method's own exception, not the reflection wrapper. It should make an argument evaluate to LOCK and confirm LOCK comes back without the method being invoked. Finally, it should check that toString still includes the full function name.